Analytics events in the ring-setting dialog are logged through an opaque, unreadable Umeng call, `com.umeng.a.f.b`, repeated across many listeners. Nobody can tell at a glance what it does, and it is fragile if the SDK changes. The tracking for ringtone, notification, alarm and contact choices should go through the SDK's documented public event API. The same events should keep firing at the same moments.

Right now `SetRingDialogConfirmListener.onClick` switches on `helper.getSelectedIndex()`. For indices 0 to 3 it records a stat event (Set_Ringtone, Set_Notification, Set_Alarm, Set_Contact) by calling the fully qualified `com.umeng.a.f.b(fragment.context, name)`. It then calls the matching `RingtoneUtil` method or `fragment.openContactChooser`. The meaning of `f.b` is unclear from its name. The same pattern runs through the sibling listeners: SetRingtoneConfirmListener, SearchTouchListener, LocalExpandListener, ExpandListener, AlbumItemListener, LocalItemButtonListener and CategoryFragment.

I'll import `com.umeng.analytics.MobclickAgent` and replace each call with `MobclickAgent.onEvent(fragment.context, ...)`, passing the same context and the same `StatEvent.name()` string. I'm keeping the enum names as event IDs so the dashboards stay continuous. I won't introduce a wrapper helper. The direct public call is readable enough, and it matches how the other listeners are being converted.

The ordering stays the same: the event is logged before the action, and indices outside 0 to 3 log nothing. The other listeners need the same swap. Once every caller is converted, any remaining references to the old class need a look.

A test should verify that each selected index triggers `onEvent` with the expected event name, followed by the correct `RingtoneUtil` or contact-chooser call.